On the Mine tab, the tools grid shows channels such as "别墅", but tapping one does nothing useful. It should open the house list for that kind of house. The villa channel should pass house kind "10.0". Today only the houses and the settings icon on the Mine tab lead anywhere. The tools channels look tappable, so a dead tap leaves users stuck. A test should cover this the way the existing house and settings navigation is covered.

The Mine tab test class covers several cases. Logged out, it shows the login prompt, with "登录/注册" and the tools recycler visible and sized. Logged in, it shows the user, counts, gold bricks, houses and menus. A house opens its page, and the settings icon opens SetCenterActivity. Nothing checks what a tools channel does. The channel taps are probably not wired to HouseListActivity, or they lose the kind parameter on the way. The app side still needs a look. I need to find where the Mine tab adapter for mRecycleTools handles clicks and make it start HouseListActivity with a "houseKind" extra.

The extra's value matters. The test expects the string "10.0" for 别墅. That value looks like a number from the channel data turned into a string, so I should keep that form rather than normalising it to "10". HouseListActivity probably matches on the exact string it receives. HouseListTest already opens that screen with "houseKind" set to "18", so the string extra is the established contract. I won't invent a new one.

For the test, I open MainActivity and tap mLinearMine. This runs while logged out, because that is enough for the tools grid to show. I wait for "别墅" and click it. Then I read the next started activity from the Robolectric application shadow. I assert the component class name and the houseKind extra together as one pair, so a failure shows both values. I also update the class doc comment to mention that a tools channel opens its page.